The user's estate keeps only the province, city and county names between sessions, and their codes are lost after a restart. The codes should be restored from stored preferences along with the names, and cleared on logout, so later lookups that need them keep working.

CoralUser rebuilds myEstate from mSecurePreferences by reading keys such as "my_province", "my_city", "my_county" and "my_notread". Its clearing routine removes those same keys and then commits. The estate object apparently also carries provinceCode, cityCode and countyCode, but nothing here reads them back, so after a restart they come out null even when the names are present. Following the existing naming pattern, I'll read "my_provinceCode", "my_cityCode" and "my_countyCode" with a null default, and remove the same three keys in the clearing chain so a logged-out user leaves no stale codes behind.

Reading is only half of it. I still need to check where the estate is saved, probably in a save method elsewhere in this class, and make sure it writes these three keys with exactly these names. If it doesn't, the new reads will always return null. Users upgrading from an earlier install will have names stored but no codes, so callers have to tolerate null codes. A test should save an estate with codes, reload it and check that all three codes survive, then clear and check that they are gone.